TelcoBundleAdapter and the other Apollo response adapters implement the raw Adapter interface. As a result, fromJson returns Object and toJson accepts any Object, so callers have to cast and the compiler cannot catch a wrong type being passed in. Each adapter should declare the type it handles, here AirtimeBundleConfiguration, so that reading and writing are type-checked.

Today TelcoBundleAdapter implements the raw Adapter. Its fromJson is declared to return Object, even though it builds an AirtimeBundleConfiguration from the four fields listed in FIELD_NAMES. toJson takes an Object and casts it to AirtimeBundleConfiguration before writing bundleLabel and the other fields. A caller holding INSTANCE gets no type information, so the cast is pushed onto every use site, and a wrong argument to toJson only fails at runtime as a ClassCastException. The fix is to parameterise the interface as Adapter<AirtimeBundleConfiguration> and narrow both signatures to that type. I'm keeping the existing internal cast in toJson; it is now redundant but harmless, and leaving it keeps this change to signatures only.

I'm doing the same for the sibling adapters, such as IconTermAdapter, ToggleAdapter, ColorAdapter and TitleAdapter, so the codebase stays consistent. Any caller that currently casts the result of fromJson, or relies on the raw type when composing adapters (nullable or list wrappers, for example), probably still compiles but should be checked for unchecked-conversion warnings. A test should round-trip an AirtimeBundleConfiguration through toJson and fromJson, and confirm that fromJson's result can be assigned directly without a cast.